Lookups of telephone user IDs queued before any Sametime server session has a resolver are never sent once the first resolver appears. Lookups pending on a session's resolver are also lost when that session logs out while another is still connected. Pending lookups should be delivered in both cases so callers get their names resolved.

Today resolverCreated registers the resolver in _resolvers under the _usersToResolve lock and, for the first one, only calls _parent.resolveIsReady(). Anything already sitting in _usersToResolve from before that point just stays there waiting for an answer that never comes. Likewise, serverLoggedOut removes the session's resolver and clears the map only when no resolvers remain. If others remain, the entries that were in flight on the dropped resolver stay unanswered. I'll add a small helper that calls resolve on a resolver for each ID in a list. For the first resolver, I copy the keys while holding the lock and send them after releasing it, before resolveIsReady. On logout with a resolver removed and others left, I pick any remaining one and resend a snapshot of all pending keys.

Calling out to the resolver outside the lock avoids holding _usersToResolve during external calls, which could deadlock with callbacks. Resending everything may duplicate requests already handled by a surviving resolver. That is probably harmless, since results key on the user ID, though it's worth checking. Tests should cover queueing before login, and logging out one of two sessions with lookups pending.